The location-pick test stops as soon as the chosen place shows up as a chat message. Nothing covers what comes after: tapping that message should open a page that shows the place, with a way back, a "locate me" control and a route option. On a phone with no map app installed, "Navigate" should suggest installing AMap and let the user cancel. The picker steps also fire clicks straight at views, so they would pass even if nothing were visible. The test should run at phone size and tap what a user can actually see.

Today the test builds the chat screen and opens the "more" panel's location option. It then drives LocationGetActivity by calling performClick on the search view by id. It picks "West Lake" from the tip list with ChatJobsTest.clickText, waits for "Xihu 1 Longjing Road" in the POI list, and clicks Send inside the title bar. Finally it feeds the result back to the chat and checks that a row containing "West Lake" appears. That is where it stops, so job 76, showing the sent location on its own page, has no test.

There is a second problem. Clicking views directly by id or text works even when the view is off screen or hidden, because nothing checks that it is visible. I want the picker half to read like a user's steps. That means pinning the device with @Config(qualifiers = Phone.SIZE), asserting with Phone.seen, and acting with Phone.tap on the visible label ("Search for a place", "Send"). It also means tapping the tip row through MediaJobsTest.tapIn instead of clickText. I also check that the locate button is seen on the picker before searching. These helpers already exist elsewhere in the test suite. I use them rather than extending clickText, which would keep the old "click regardless of visibility" behaviour.

For the new part, I take the "West Lake" row and click its fl_container, the message bubble's content area. I then catch the started activity with ChatScreenTest.opened(LocationShowActivity.class). On that page I assert that the place name and the return, locate-now and goto-navigate controls are all seen. Tapping "Navigate" should raise a dialog. Its content comes from what is installed, so I idle the main looper and read ShadowDialog.getLatestDialog's decor view. Robolectric has no map apps, so the expected text is "Install AMap to navigate". That is a deliberate edge case, and it is the only deterministic branch here. After tapping "Cancel" and idling again, the latest dialog should no longer be showing. Tapping "Back" should finish the activity.

There are some fragile points. The sent location must carry the title "West Lake" through to LocationShowActivity. The labels "Navigate", "Cancel" and "Back" must match the English strings the app actually uses; I still need to check those against the resources. If "Back" is only an icon with a content description, Phone.tap needs to match on that. I also need to confirm that getLatestDialog is the navigation chooser and not some earlier dialog.

No production code needs to change for this. The imports grow to cover Looper, View, ShadowDialog, Config, assertFalse and LocationShowActivity. The class comment should mention job 76. I also destroy the show controller alongside the picker and screen controllers so that no activity leaks between tests.

What the test pins down, in order:
- the picker flow works through visible, tappable controls at phone size;
- the picked point arrives in the chat;
- tapping the message opens the show page with its name and three controls;
- with no map app, navigating offers an AMap install hint that can be dismissed;
- Back finishes the page.